Inviting a user to a project only reports success or failure, not who was invited. The screen therefore cannot show or store that person or add them to the team. Inviting by e-mail should return the user the server sends back.

Today `InviteUserUseCaseImpl` builds an `InviteRequest` from the invite code and folder id and returns a cold `Flow<Resource<Unit>>`. The request runs once per collector, and the flow carries no data. The `InviteUserUseCase` contract in the `usecases` package now declares `Flow<UserDto>`, so the implementation has to follow it. It must emit the server's user rather than a unit result. I also drop `internal` so the class can be built outside its module, where the view model's wiring probably lives. `userSession` becomes a public property, though its use elsewhere still needs a look. `InviteUserViewModel` switches its `domain` imports to `usecases`.

Without the `Resource` wrapper, errors are no longer reported as values. They propagate from the flow, so callers must catch them. Because the flow is cold, collecting it twice sends two invites. A test should check that collecting emits the returned `UserDto`, that each collection makes exactly one request, and that a failed request surfaces as an exception.